The clock summary list relies on two helper objects with unclear, meaningless names (`c_2` and `e_2`) that live in an unrelated image-library package. They are used for showing and hiding views and for formatting percentages. That makes the adapter hard to read and ties it to code that is being cleaned out across the project.

The list should look and behave exactly as it does now:
- the same rows shown or hidden for dream-total rows and tag rows;
- the right colour dot hidden but still taking up space when multi-colour is off;
- percentages shown to one decimal place, with "0%" when the total is zero.

Today `SummaryAdapter` binds two row kinds. For type 0 it calls `e_2.Y` on the divider and `e_2.y` on the indicator. For type 1 it does the reverse, and it uses `e_2.Y` or `e_2.D` on the right colour view depending on `multiColor`. Both percentage texts go through `c_2.x` on a raw percent value: dream time over all dreams' time, and tag time over dream time. The names say nothing about what they do. They also sit in the `com.bumptech.glide` package, which other files are emptying out, so `c_2` and probably `e_2` are on their way out.

From the call sites, `Y` shows a view, `y` makes it gone, and `D` makes it invisible. `D` matters for the colour dot, because invisible keeps its slot in the layout where gone would collapse it. I'll switch to the `visible()`, `gone()` and `invisible()` extensions in `nian.so.base`, since sibling adapters are moving to the same ones. That keeps the three states distinct rather than folding `D` into gone.

For the percentages, I'll inline the one-decimal rounding: multiply by 1000.0, divide by the total, `Math.round`, then divide by 10.0. The money stats loader is getting the same expression, which keeps the two places consistent. A shared helper would just recreate `c_2`. The existing guards on `dreamsTotalTime != 0L` and `dreamTime != 0L` stay, so no division by zero is possible. Because the result is a `Double`, a whole value prints with a trailing ".0", so 1800 of 7200 shows "25.0%". I still need to confirm this matches what `c_2.x` produced before, so the text doesn't shift. Half values round upward, following `Math.round`.

The `com.bumptech.glide` imports go and the `nian.so.base` ones come in. Other users of `c_2` and `e_2` need the same treatment before those objects can be deleted. Tests should pin down:
- 1800 of 7200 gives "25.0%", and 1 of 3 gives "33.3%";
- a zero total gives "0%";
- type 0 rows show the divider and hide the indicator, and type 1 rows do the opposite;
- with `multiColor` not equal to 1, the right colour view is invisible rather than gone.